The generated binding for the dataset metadata screen calls binding adapters by names that no longer match their declarations. The step-one, step-two and step-three adapters and the label separator adapter were renamed, so the binding class fails to compile. It needs to call the current names so the screen builds and binds its views again.

In DatasetMetadataBinding2's executeBindings block, which runs when (dirtyFlags & 0x7L) != 0, every sub-view is bound through a static adapter. Most of these calls use a plain `bind` overload, for example ActionButtonBindings.bind and DisplayBindings.bind. The step views are the exception. They call DatasetMetadataStepOneBindings.bindStepOne, DatasetMetadataStepTwoBindings.bindStepTwo and DatasetMetadataStepThreeBindings.bindStepThree, and the separator calls LabelSeparatorBindings.bind. The adapter classes have probably been changed so the step adapters expose `bind` and the separator exposes `bindLabelSeparator`. That leaves these four call sites pointing at methods that no longer exist.

I will update only those four method names. The argument order stays the same: the view, then the model or fields, then presenter. The other calls stay as they are. I could add aliases in the adapter classes instead, but that would keep two names for one adapter and hide the mismatch. I still need to check that the annotations on the renamed adapters match the attribute names the layouts use. Otherwise the generator will produce the old names again. The check here is that the module compiles and that the dataset metadata screen still fills in all three step views and the separator when the presenter changes.